In the brand selection screen, the letter index sidebar jumps to the wrong place whenever the "不限品牌" (unlimited brand) entry is shown at the top of the list. Tapping a letter lands two rows before that letter's header. The "#" entry works correctly. Every letter in the index should scroll to its own section header, so users can find a brand quickly.

In both list-building paths, `indexMap` maps each letter to its position in `mInfos`, and then `"#"` and a `Series(0, "不限品牌")` are inserted at the front of the list. In the level-5 branch, the letter positions were stored earlier and only `"#"` is looked up again. In the second path, the loop over `indexMap.keySet()` runs `mInfos.indexOf(e)` before the two inserts. Either way, every letter position is two too low once the list has shifted, while `"#"` is correct because it is looked up after the insert.

In the second path, the fix is to do the two inserts before the loop. The loop then records real positions, and `indexList` keeps the same keys. In the level-5 branch, the earlier code that builds `indexMap` and `indexList` (including the "热" entry) should stay as it is, so I recompute every key with `indexOf` right after the inserts. I could shift each stored value by two instead, but calling `indexOf` again is harder to get wrong. It also holds if the inserted rows change. A test should check that for each key in `indexMap`, `mInfos.get(indexMap.get(key))` equals that key, for level 5 and for the other path, including "#".